In the Settings tab, tapping the background colour swatch does nothing, so there is no way to change a project's background colour from there. Tapping it should open the colour choice dialog at the open project's current colour. The colour picked should become that project's background colour, and other projects should keep their own. After the dialog is finished or cancelled, the swatch should open it again.

Right now HelpAndSettingsWindow wires click and turn handlers for the audio drums and the external folder row, but nothing for fitModeBinding.ivBackgroundColorIcon. In renderRules, CleanupDataProperty is bound to CleanupSizeBinder variant 1. Nothing drives variant 0, even though CleanupDialogListener calls itself the listener that variant 0 gives the colour dialog. So the dialog can never appear. I'll follow the window's own pattern: the click changes state, and a rule reacts to that state. The swatch's listener sets isColorChoiceDialogOpened to true through a small helper next to CleanupDialogListener. In the builder, IsColorChoiceDialogOpenedRef maps to CleanupSizeBinder(this, getContext(), 0), which probably opens the dialog when the flag turns true. I prefer this to opening the fragment directly from the click, because it keeps the open state in the view model like the other dialogs in this window.

The edge case is reopening. If the flag stays true, a second tap changes nothing and the dialog won't come back. So the listener's onEditEnd and onPreviewChanged reset the flag to false. The helper returns early on a null view model. A test should tap the swatch and check that the dialog opens at the project's colour. It should then pick a colour on the wheel and press Done, and check that the colour is stored on the open project when the window closes while the other project keeps its own.